The live room thumbnail page is one of several fragments still built on the older fragment base classes (here the lazy-loading base), while other pages such as the game column, rank and promotion lists are moving to the status-aware base. All of these pages should share one base, so status bar and title bar handling behaves the same everywhere.

LiveVideoItemFragment shows a single live room thumbnail, picked by index from the cached live list, and it currently extends BaseLazyFragment. GameChildFragment, RankFragment and PromoteListFragment are moving off BaseFragment onto BaseStatusFragment in the same sweep. RankFragment now calls hideTitleBar() where it used to call initTitleBar(), which suggests the status base owns title and status bar setup.

So I am changing the import and the superclass of this fragment to BaseStatusFragment. Keeping BaseLazyFragment would leave one page outside the shared base. The risk is lazy loading. I need to check whether BaseStatusFragment offers the same deferred-load hooks, or whether this fragment overrides lazy callbacks that would go silent. I also need to check that any abstract methods it now inherits are implemented. A test should confirm that the thumbnail for a given index still loads from the cached list once the page becomes visible in the pager.